The animal XML parser returns nothing useful when it runs off Android, for example in plain JVM unit tests. The handler matches elements by local name, and that name arrives empty there. Parsing should produce the same list items on every platform.

The handler's startElement stores localName into m_tag and compares it against names such as "apperance". A SAX parser fills localName only when the factory is namespace-aware. Android's parser is namespace-aware by default, so the code works there. The SAXParserFactory from newInstance on a standard JVM defaults to non-namespace-aware, so localName comes back as an empty string and no element ever matches. A comment in startElement already notes this dependency, but nothing in the code enforces it.

I could switch the comparisons to qName. That would break if a document ever used prefixes, and it would spread edits across every tag check. Calling setNamespaceAware(true) on the factory is one line and keeps Android's behavior unchanged. It has to come before the parser is created. I'll move the explanatory comment from the handler to the factory setup. The external-entity feature settings stay as they are. A JVM test should parse a sample document and check that the expected list items come back filled in.